The chat history screen should load its first page of rooms through the history use case's explicit fetch-history entry point, not by calling the use case object directly. The view model also needs a way to report a new customer-service chat request as idle, loading, succeeded with the new room, or failed.

Right now `ChatHistoryViewModel` sets `ChatHistoryState.Loading()` and then calls `fetchChatHistoryListUseCase(1, 15)` directly, so it relies on the use case being invokable as a function. I want the call to go through the use case's named `fetchChatHistory` method, and I still need to check that it takes the same page and size arguments and returns the same result type, so `onSuccess` keeps working. The request stays page 1 with 15 rooms. The success path still reads the current state, which is the Loading value with an empty list, so the result is just this page. I am not changing that merge logic.

I also import the new start-new-chat state type from the presentation package. That lets this view model expose the progress of starting a chat, with Success carrying the new `ChatHistoryModel` room. Alongside it, the service gains `isAllRoomResolved`, which treats an active room id at or below zero as "all resolved". `IsAllRoomResolvedUseCase` probably builds on this, but that needs a look. A test should check that loading calls `fetchChatHistory(1, 15)` and that the state ends with exactly that page.